Very short voice recordings in the chat screen are sometimes sent when they should be discarded. A press lasting a bit over half a second rounds up to one second and goes out as a message. Recordings under one full second should be deleted instead of sent.

When recording stops, the code computes `seconds` by rounding the elapsed milliseconds since `recordStart` divided by 1000. It then stops and releases `recorder`, resets the button text, and sends an audio message if `send` is true and `seconds >= 1`; otherwise it deletes `recordFile`. Because `Math.round` rounds half up, anything from about 500 ms upward becomes 1. So a quick tap that was meant to be too short still produces a message.

I'll keep the raw elapsed milliseconds in a local and base the send decision on `elapsed >= 1000`. I'll still pass the rounded `seconds` as the duration to `createAudioMessage`, so displayed lengths are unchanged. Rounding down instead would also shift every reported duration, which I don't want. At exactly 1000 ms the message is sent. A test should pin down that about 600 ms is deleted, 1000 ms is sent, and `send == false` always deletes.